When the spelling service answers with no word list at all (the literal string "null" instead of an error list), the app does not handle it cleanly. The user should see the standard error toast, keep their text in the editor, and be able to tap the text afterwards without a crash. Separately, after a check, if the user edits the text and then taps a word, the old error positions are still used. That can open a suggestion dialog for the wrong word or rewrite the wrong span. Once the text has changed, tapping should do nothing.

In MainFragment the editor's click handler only checks that mSlova is non-null. It then walks SlovaToArray(mSlova) by offset and length to decide which suggestion dialog to open. The replacement loop further down iterates the same array with no null check. When the server body is "null", Gson probably yields a null array, so tapping the editor would throw. The stored results also stay attached after the user types, so their offsets no longer line up with the text. The fragment side gates the click on the current text still equalling TextString and guards both loops against a null array. My job here is to pin that behaviour in CheckTest.

For the empty-answer case I don't want to stand up a fake server. I construct the inner GetApiName task by reflection with the live fragment from fragment_container and invoke its onPostExecute with {"null", "Some text"}. That is the code path a real response reaches. It lets me assert the R.string.error toast and that the editor holds "Some text". I then call performClick on the editor so the test fails if the null-array path still crashes. Reflection is needed because the task is probably not accessible from the test package.

For stale results I extend the existing fix test. I re-run the check on "Превет, как дила?", insert "Ну " at the start, and put the cursor inside "дила". That position falls inside a previously reported error range once the offsets are stale. The test records the shown-dialog count before the click and asserts it is unchanged after idling the looper. It also asserts the text is exactly "Ну Превет, как дила?", so no dialog appears and no replacement is made.